In the Detail activity, two blocks read favourites rows from a database cursor and build a list. In both, the local variable that holds each Favgetset entry is named hmap, which implies it is a hash map. It is really a single favourite item. Anyone reading or maintaining the favourites code is misled by the name. The wanted outcome is that the per-row variable in both loops has a name that says what it holds. Behaviour, and the contents of informFav, must stay exactly the same.

Two places in Detail walk a cursor with moveToFirst and a do/while on moveToNext, and they are nearly identical. Each iteration creates a new Favgetset called hmap. It reads title, step, position, level and main_img into the fields Title, step, iposition, level and main_image, copies them onto the object through its setters, and appends the object to informFav. Each block also calls cur.getString on the id column and discards the result. Nothing in either loop uses hmap as a map. The name is wrong, and that is the only problem.

I am renaming hmap to item in both loops. The scope is just the loop body, so the rename cannot collide with anything outside it, and item reads well beside informFav.add. I thought about pulling the duplicated cursor-to-Favgetset code into a shared helper, since the two blocks clearly invite it. I'm holding off because that would change structure, and this task should be a pure rename that is easy to review. The discarded id read, and the fact that the values go through fields rather than locals, are left as they are for the same reason. Changing either could affect other code that reads those fields afterwards, and I would need to check that first.

I need to make sure I catch every use of hmap inside both loops: the declaration, the five setter calls, and the add. A missed one would fail to compile, so the compiler will catch it. No other file refers to these locals. Because the behaviour does not change, no new test is needed. If there is an existing check that loading favourites fills informFav with the right title, step, position, level and main image for each row, it should pass unchanged.